When a logged-out user deletes chosen items from the cart, every item in the local cart disappears, not just the ones they picked. Deleting a few items should remove only those from the local cart. The remaining items should stay, and the cart should be priced again, so a guest can prune their cart without losing everything else in it.

Right now, batchDeletePro with no cookie store ignores the itemKeys it is handed. It calls ShopApplication.instance.emptyDataShop() and then cleartShopCart(), which wipes the whole local cart. The doc comment even says so. What I want is to turn the "itemKey:orgId,..." string back into the local DataShop entries. I can do that by walking mNormalShoppingCartBean's shops and items and matching each item's key plus its shop's orgId against the list. Wrapping both the list and the candidate in commas avoids partial matches. Each match becomes a DataShop built from shopInfId and skuId.

I then pass that array as the delete list to getShopCartParam with ST_NOCHANGE. The filter loop in ShopApplication currently has an empty body when an entry equals a deleted one, so it deletes nothing. It needs a labelled continue so matched entries are skipped. If nothing is left, getShopCartParam probably returns null, and in that case I empty the local store. After that I reset the edit state with setCartEditState and reprice with InitShopCart, passing the same deleted array, instead of clearing the screen. A test should log out, delete one of several items, and check that only that row goes while the others and an updated total remain. Test teardown should also wait past the 300 ms click debounce.